The compiled JSP page for the initiative "who" panel is fragile when things go wrong early. If the page fails before its page context or factory is set up, the error handling itself throws a NullPointerException and hides the real cause. If the serialized segment resource cannot be wrapped in an object stream, the raw resource stream is never closed and leaks. The one-time initialization flag is also shared between request threads without proper visibility. The page should report the original failure cleanly, release every resource it opens, and initialize reliably under concurrent requests.

Right now `_jspService` has catch blocks that call `pageContext.handlePageException` unconditionally, and the finally block calls `factory.releasePageContext(pageContext)` unconditionally. If an exception is thrown before `pageContext` is assigned, for example while obtaining the factory or the page context, both references can still be null. The handler then throws a NullPointerException that replaces the original exception, and the finally block can do the same. I want to guard each of these. When there is no page context, I rethrow the error wrapped in a `ServletException` so the container still sees the real cause. For the Throwable path I keep the current behaviour of carrying over only the message, so both branches build the same `new Exception(t.getMessage())`. The release call is skipped when `factory` is null.

In `_jspx_init`, the raw `InputStream` is a local inside the try block. If `new ObjectInputStream(in)` throws, for instance because the stream header is bad, `is` stays null and nothing closes `in`. I'll hoist `in` out of the try and add an else branch in the finally that closes it when `is` is null. When `is` is non-null, closing it already closes the underlying stream, so closing only one of them avoids a double close. Close failures stay ignored, as they are now.

`_jspx_inited` is read and written by concurrent request threads. I'll make it `volatile` so a thread that sees true also sees the fully loaded data. Whether the surrounding check also needs synchronization is something I still need to look at where the flag is tested. Tests should cover three cases: a missing or corrupt resource closes the stream and surfaces the error; a failure before the page context exists produces a `ServletException` carrying the cause and not a NullPointerException; and the normal path still releases the page context.